The Javadoc comments on the tests in RecorderSettingActivityTest begin with labels such as "J65:" through "J70:". Anyone reading the file cannot tell what these labels refer to, and they will go stale if the numbering scheme changes or tests move. Each comment should instead open directly with the plain description of the behaviour the test checks. The description text itself, the test names and the test bodies should stay as they are. Other test files probably carry the same labels and need the same cleanup.

Each test method in RecorderSettingActivityTest has a one-line Javadoc that opens with a label and a colon, then says what the test proves. For example, settingsPageReadsAndSwitches says "J65: the page shows the recorder's values…" and productNumber says "J70: the product number page." The labels run J65 to J70 in order across these methods, and nothing in the file says what they stand for. A reader learns nothing from them. They also bind the comment to a numbering that can drift as tests are added, moved or removed.

The fix is to delete the label in each comment and capitalise the first word of what remains. So "the page shows…" becomes "The page shows…", "a value picked…" becomes "A value picked…", and "factory reset…" becomes "Factory reset…". I'm not rewording the descriptions. They already state the behaviour well, and rewording would make it harder to check that nothing changed. The labels could perhaps be moved to a tag or annotation instead, but nothing in the file reads them, so keeping them has no use. Some other test files probably carry the same kind of label and get the same treatment. I still need to search the project for comments that mention a J-number elsewhere and confirm those are not needed.

This touches only comments, so the compiled code stays the same. The method names, assertions and waitFor calls stay untouched, and no test needs adding or changing. The only check is that the test class still compiles and passes. It is also worth confirming that no label is left in any of the six comments here, from J65 to J70.